The video-loading and settings code in our config class is hard to read. The list that `loadVideos` builds and returns is called `audios` even though it holds `Video` objects. Cursor locals use a mix of abbreviations, underscores and music-player leftovers such as `songName` and `dur`. The equalizer getter returns an array called `list`, and `getConfigPrefs` spells out its return type in full. I'd like the names to say what they hold and follow normal Java style, with no change in behaviour. Nearby classes are getting the same tidy-up.

Today `loadVideos(VideoDao)` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and walks the cursor. For each row it reads duration, id, title, display name, MIME type, size, width, height, date modified and date added. It builds a content URI from the id and fills a `Video` object, then adds that object to an `ArrayList<Video>` and returns the list at the end. The logic is sound. The names are what mislead: `audios` for a list of videos, `songName` for a video title, `dur`, `_size`, `_mime_type`, `date_modified` and `date_added`. Reading it, you half expect audio to be involved somewhere. The equalizer getter reads `equalizerState0` through `equalizerState4` from the prefs and returns them as an array called `list`, which says nothing about what the numbers are.

I am keeping this to local renames only. The new names are `videos`, `duration`, `title`, `mimeType`, `size`, `dateModified`, `dateAdded` and `bands`. Most of them match the `Video` fields they feed, like `video.title = title` and `video.mimeType = mimeType`, so each assignment reads as a straight copy. I could pull the cursor-to-Video mapping out into its own helper, which the method's length seems to invite. But that would mix a behavioural refactor into what should be a mechanical, easily reviewed pass, so it waits. For `getConfigPrefs`, I am switching the return type to the simple name `SharedPreferences`. It still reads the "music_config" file with `Context.MODE_PRIVATE`, and the call itself does not change.

The risk in any rename is scope. `loadVideos` runs from the list creation down to the final `return`. It has a stretch after the cursor loop, after `cursor.close()`, that deals with deleted files on Q and later. I need to check that stretch and the column-projection code before the loop for any other use of `audios`. Every such use has to become `videos`, or the method won't compile. I also need to make sure none of the new names collides with an existing local or parameter in that scope. `size`, `title` and `duration` are generic enough that one could already be declared elsewhere in the method.

The simple `SharedPreferences` type only compiles if the class imports `android.content.SharedPreferences`. The file probably already uses it somewhere, but I need to confirm the import is there and add it if not. In the equalizer getter, the array keeps the order state0 to state4, so callers indexing bands by position see no difference.

The other classes in this pass get the same treatment. `PlayerLayoutHolder` loses `wo`, `ed` and `p` and now starts `gestureMode` at the named `NONE`. `FileUtils` replaces a bare `0` permission check with `PackageManager.PERMISSION_GRANTED`. `NativeAdLoadedListener` gets descriptive constructor parameters. A few dead statements go too, like the discarded `getHeight()` call and the unused `SparseArray` allocation. None of that touches this file, but it is the same intent, and it reads better landed together.

Since nothing should change at runtime, a test should pin down the observable mapping rather than the names. For a cursor row with known values, `loadVideos` should return one `Video` with the same title, duration, displayName, size, width, height, mimeType, dateAdded and dateModified, and a path equal to the content URI for that id. The equalizer getter should return the five stored values in the same order, with 0 for any that are missing. A clean compile is the main check that no stray `audios` reference is left.